Several 3D geometry problems give answers no student can match. The sphere area and sphere volume problems, and three of the composite problems (a cylinder joined to a cube, and the two four-cylinder problems), publish the raw text of a double, with long floating-point tails. A student who types a sensible rounded value is marked wrong. Separately, the "inside the prism but outside the cylinder" problem can build a prism narrower than the cylinder's diameter, which describes an impossible shape. These answers should be rounded the way the other problems' answers are, and the prism should always be wide enough to hold the cylinder.

The sphere problems, createSecondLevelProblem_Type_13 and _Type_14, compute 12.6*r² and 4.199999999999999*r³ and pass the double straight to String.valueOf. The comments say so: the result skips MathUtility.round, so Answer holds the whole double. The cylinder-plus-cube surface area and the two four-cylinder sums (one of volumes, one of surface areas) do the same with their `last` value. The constants are inexact in binary, so products like 4.199999999999999 times a cube give answers with long tails, and the volume constant is already a little below 4.2.

The fix is to round each of these results with MathUtility.round before building Answer. I want to do this where the answer is made, not by loosening the answer check. Other problems in this class already round this way, so the check and the published answer share one format. I am keeping the odd 4.199999999999999 constant. Rounding should absorb its gap from 4.2 for these radius sizes, and a new test can confirm that by comparing against 4.2*r³ rounded to four decimal places. I should check that MathUtility.round really gives that precision. The removed comments only described the missing rounding, so they go.

The prism problem is a geometry bug, not a display bug. The length l2 and width w2 are currently offset by r1 plus 5. A cylinder of radius r1 needs a footprint at least 2*r1 across, so a small random draw gives a prism the cylinder cannot fit inside. The question is then meaningless, even when the subtraction still comes out positive. Offsetting by 2*r1+5 makes the footprint wider than the diameter. This assumes createRandomNumber_Type_1 never returns a negative number, which I think is true but should confirm. The height already uses h1+5, so it needs no change.

Once length and width are both at least 2*r1, the prism's base area is at least 4r1², which is more than 3.14r1². Its height is also more than h1. So first2 minus first1 stays positive, and the answer can no longer drift toward zero or go negative. The catch is that l2 and w2 now grow with the radius, so the prism volumes and answers get bigger. That seems fine, but I should check that the question text still reads reasonably at the largest radius. This answer may also need rounding. Whether it is rounded now is outside the part I am changing, and I should check it against the others.

Nothing else in the file should need to change. The question strings and figures stay the same, and only the values behind Answer and the prism's length and width change. I should still check whether any other second-level problem skips rounding in the same way.

For tests, I want one that draws the sphere-volume problem, reads r from the question, and asserts that the answer equals 4.2*r³ rounded to four decimals. It should also check that the answer checker accepts that string, since acceptance is what students see. The second test draws the prism problem many times. Each time it checks that both length and width are at least twice the radius and that the final answer is positive. The repeats matter because the original failure only happens on some random draws.